Several Kotlin classes still push values into their flows with Java-style `setValue(...)` calls, which makes them inconsistent with idiomatic Kotlin in the rest of the codebase. Emissions should use plain property assignment, with no change in which states or events are emitted.

In FilledMailInteractorImpl the message-loading callback writes to `stateFlow` through `setValue` in three places. `onMessageLoaded` and `onError` both emit `LoadingErrorWithMessage`, and `onMessageContentReceived` emits `Loaded(content)`. The same pattern shows up in MessageLoadErrorViewModel, MailSwipeSortViewModel and SaveToCloudInteractor. In Kotlin, the `value` property already exposes the getter and setter pair, so `stateFlow.value = ...` does the same thing more idiomatically. I'll use assignment everywhere rather than keep a mix of the two styles.

Behaviour has to stay identical. Every callback should map to the same state as before, including the case where `onMessageLoaded` deliberately reports an error, which the existing comment documents. In SaveToCloudInteractor, the `handleArguments` expression becomes the right-hand side of the assignment. Two of the other files in the same sweep also drop `internal`, and SaveToCloudInteractor switches to `Features.findFeature` with a cast, and those edits need checking separately. A test should confirm that each callback still yields its expected state on `stateFlow`.